When printing annotations, cloud-style annotations are drawn with a border that is much thicker than the annotation's stored thickness suggests. The printed cloud outline should match what users expect at that thickness, so printed documents look right.

In AddAnnotPrint, the cloud branch builds a Paint named pCloud. It is anti-aliased, uses Paint.Style.STROKE, and takes its ARGB from the annotation's border colour. Its stroke width is set straight from Float.parseFloat of getEntityThicknes() on the annotation entity. The stored thickness is probably in a unit or scale that the cloud drawing path does not expect. Used as raw pixels, it gives a cloud outline that is far too heavy. I will divide the parsed value by 4 for the cloud stroke only. That keeps the scaling local, so other annotation types that read the same thickness field are not changed.

I still need to check how other shapes in this class convert thickness. If they use a shared scale factor, this factor may need to agree with it. Very small thickness values now become thin hairlines. A thickness string that does not parse still throws, just as it does today. A test should print a cloud annotation at a known thickness and check that the stroke width is one quarter of that value.